The greenDAO session class for the top-ad entity keeps members that nothing uses. These are the stored config and DAO fields, a `clear()` method and a getter for the DAO. The DAO and the entity also carry constructors that are never called. The session should keep registering the DAO so generic access still works, without this dead surface to maintain.

Right now `DaoSession` stores `pubAndPriTopADDaoConfig` and `pubAndPriTopADDao` as fields. It clones the config, inits the identity scope, builds the DAO and registers it. It also exposes `clear()` and `getPubAndPriTopADDao()`. I plan to make the cloned config a local in the constructor and to pass a fresh `PubAndPriTopADDao` straight to `registerDao`. That keeps registration intact, so access through `AbstractDaoSession` by entity class still works. In the same cleanup I drop `PubAndPriTopADDao(DaoConfig)` and the no-arg `PubAndPriTopAD()`, since nothing appears to call them.

The risk is callers I haven't checked. Anything calling `getPubAndPriTopADDao()` or `clear()` on the session will stop compiling, so I still need to search for both. Those callers would need to switch to the base session's generic DAO lookup, or just drop the call. The no-arg entity constructor also needs checking, because greenDAO's cursor reading may rely on it. A test should open a session and load and insert a `PubAndPriTopAD` through the registered DAO.